In the My Tickets list, the share button in recycled rows can come back hidden or with text left over from an earlier ticket group. Every row should start with the share button visible and showing its normal label. Otherwise, tickets the user owns can look unshareable or show the wrong wording.

The bind method in TicketingMyTicketsAdapter resets only the enabled state of shareButton, based on isCompleted. The branches after it, such as the non-owner path that hides the share button, and probably others that change shareButtonTextView's text, change visibility and label. Because RecyclerView reuses BrowseViewHolder instances, those changes carry over into whatever group is bound next. The fix is to reset visibility and text at the same point where enabled is reset, before the branches run, so each branch starts from a known state.

For the default label I capture shareButtonTextView's text once, in the BrowseViewHolder constructor, and keep it in a field. That way I use whatever the layout defines instead of repeating the string in the adapter. This only works if the constructor runs on a freshly inflated binding, which I believe it does. A test should bind a group that hides or relabels the button, then rebind that same holder to an owned, completed group and check that the button is visible, enabled, and showing the original text.